The signer's app test skips silently on headless machines and exercises several paths too weakly. It sends a certidão only on the first run, never through a restarted app. It checks a wrong cartório key by calling the web service client directly rather than through the signing flow. Verification only checks that a window opens, and the update check covers only the "nothing newer" case. I want the suite to fail loudly without a display and to drive these cases the way a user would. That includes a certidão the service has no request for, and the status each row ends with.

Right now the suite's setup uses Assume.assumeFalse on a headless environment. Without Xvfb the whole class is skipped, and a CI run looks green while nothing ran. I'd rather it fail with a message telling people to use xvfb-run, so I switch that to assertFalse and say so in the class comment.

Several tests check little. f_signsStampsAndSendsCertidao adds S12345678901D.pdf and signs it with the key configured during first run. It then asserts the service answered and reads the status from app.projectData.get(0).get(4), which depends on row order. k_serviceRefusesWrongKey builds its own WebServiceHandler and calls obterTokens and descriptografarChaveCartorio directly. That tests the client class but not what a user sees when the key is wrong. g_verifiesSignature adds contrato.txt and only asserts that signVerifyFrame is showing. i_noNewerVersionNoDialog only proves silence when the published version is not newer.

I'll reorganise the order. f now sets app.config.key to a wrong value before signing the certidão. The local signature still succeeds ("1 assinatura realizada com sucesso"), the service must not record a response, and the row's status must read "Assinado Digitalmente mas não respondido: Chave criptográfica inválida". k becomes a second start. It disposes the app and builds a new QuavovanSignerApp from the settings Sair saved, and asserts the time-stamp token survived. It then enters the real KEY and PAdES in the config frame and saves, checking the token is still stored. It signs contrato.pdf and the certidão together, expecting "2 assinaturas realizadas com sucesso". The stamping and response assertions move over from the old f. This covers key entry through the UI and persistence across restarts, which the direct client calls never did. A new l test adds S98765432101D.pdf, for which the service holds no request. It expects no response, no file in the received folder, and the status "Solicitação não encontrada". For that the service needs to know which requests it holds. Before constructing AssinadorLocal, I write its SOLICITACOES file with only S12345678901D. AssinadorLocal probably already reads that file, but I should confirm the name and format there.

Status checks should no longer depend on the row index. A small status(File) helper scans app.projectData by the file name in column 0 and returns column 4. It returns null if the row is missing, which makes the assertion fail clearly.

For verification I switch g to contrato.pdf, which was PAdES-signed earlier, so its row points at a signed copy. I assert that the first tab of the verify frame is titled with the user's clear name. I render the root's children of the JTree through its cell renderer and require "Documento é autêntico" among the labels. The assertNotNull on the frame now includes the recorded dialogs, so an error dialog explains the failure.

For the update check, i overwrites versao_atual.xml in the update folder with version 99.0.0 and an installer URL from the update server. The dialog thread always picks the first option, which here would probably start a download. So I add a volatile answer that, when set, replaces the default choice, and set it to NO_OPTION. The finally block must clear answer and restore the original XML, so later tests such as the exit path are not affected. The assertion requires a new dialog containing "nova versão". The imports follow from these changes: Vector, JLabel, JTabbedPane, JTree and TreeNode come in, while the direct-client ones (ICPBravoUtil, the two exceptions, CryptUtils, WebServiceHandler, Assume) go out.